The new-version notice in VerificacaoVersao passes raw integers for its title, message and button labels instead of named string resources. These numbers mean nothing to a reader, and they silently point at the wrong text whenever the resource table is regenerated. The dialog should keep showing the same text and buttons, referenced by name, so it stays readable and correct across builds.

Today avisoNovaVersaoDisponivel builds a DialogoAlerta when avisoVersaoIgnorado is false. It sets the title, message, positive, negative and neutral buttons, and every one of them is a literal number. The positive button goes to AbrirLojaListener(activity, 1). The negative button goes to OpcaoVersaoListener(callback, 1) and the neutral button to OpcaoVersaoListener(callback, 0). Numeric IDs like these are assigned at build time, so hardcoding them ties the code to one particular R table. Any resource added or removed can shift them and show the wrong text, or crash with a missing resource. The fix is to import the app's R and use the named strings: nova_versao, existe_nova_versao, atualizar, nao_obrigado and mais_tarde. I am not looking anything up at runtime by name, because compile-time constants keep type checking and rename safety.

The listeners, cancelable flag and the ignored-notice branch stay untouched. I need to confirm those string names exist in the resources with the intended wording. The same cleanup applies to the other dialogs, layouts, IDs and colors in the game fragments and click handlers. A test should show the dialog and check the title and each button's text against the named resources. It should also check that each button still reaches the right listener and option value.